Several UI test files have imports out of lexicographic order. In this file, the android.content Intent and IntentFilter imports sit after the android.graphics ones, and the Robolectric GraphicsMode annotation import comes before Shadows.shadowOf. Sorted imports keep diffs quiet and lint or formatter checks clean, so these should be put in order without changing any test behaviour.

This test file's import block is not sorted. Intent and IntentFilter come after Bitmap, Canvas and Color, even though android.content sorts before android.graphics. In the Robolectric group, org.robolectric.annotation.GraphicsMode comes before org.robolectric.Shadows.shadowOf. Nothing breaks at compile time. A formatter or lint pass would probably flag it, though, and the misplaced lines add noise to any future edit near them. I am only reordering: Intent and IntentFilter move up next to ComponentName, and GraphicsMode moves below shadowOf. No import is added or dropped, so nothing that uses them changes.

The ordering question for the Robolectric group is whether uppercase "Shadows" sorts before lowercase "annotation". I am using ASCII order, where uppercase comes first, so shadowOf goes ahead of GraphicsMode. A sibling test needs the same treatment, with java.time.Duration placed after java.net.URL. Other tests are being tidied alongside this, but those edits are separate. Since nothing else in this file changes, the existing tests should pass unchanged, and no new test is needed.